The UI tests each have their own way of waiting for background work to finish before they check the screen. Some classes inherit a waitFor from their base class. The experts tests borrow an await from the community tests. The address tests keep a private sleep-and-idle loop. The result is several copies of the same polling logic, with slightly different names and behaviour. Tests also depend on unrelated test classes. I want every test to wait for an asynchronous condition through one shared helper, so that a timing fix only has to be made once.

Right now the wallet tests call waitFor with a boolean lambda at every point where a background load has to land before assertions run. Examples are an adapter reaching a given count, a view turning VISIBLE, a button becoming disabled, or a started activity showing up on the shadow. Nothing in this class defines waitFor, so it probably comes from MeTestBase or a class above it. The me tests use the same pattern. The address tests also call waitFor, and they define their own settle that sleeps 20 ms and idles the main looper ten times. The experts tests statically import await from CommunityTest. That makes one UI test class a utility library for another.

That spread is the need. There are at least three implementations of "poll until true while letting the main looper run", each living in a place chosen by accident. If one has a weaker timeout or forgets to idle the looper, only some tests become flaky, and the fix has to be found and repeated. I am putting the helpers in one class, com.lorvalin.app.Looping, with await, awaitTicking and settle as static methods that tests import.

I could instead keep waitFor on the base classes and make the other tests extend them. But ExpertsTest and CommunityTest do not share that hierarchy, and inheritance for a stateless utility is the wrong shape. Static imports let any test use the helpers without changing its superclass. That is also why the experts tests can stop reaching into CommunityTest. There are two waiting variants because the address and experts tests probably need the looper clock to advance while polling, and the me and wallet tests only need queued work drained. I still need to confirm that each variant matches what the old helper did for its callers. The wallet tests move to await. If their old waitFor actually behaved like the ticking form, some conditions could stop being met, so I have to check that before settling on the plain variant.

In this file the edit is mechanical. Each waitFor becomes await with the same lambda, and the static import is added next to the JUnit ones. The lambdas already capture only effectively final locals like exchange, goods, invalid and gifts, so nothing about capture changes. Some conditions dereference things that may not exist yet. For example, the privilege test checks gifts.getAdapter() != null before it reads the count. The helper has to keep evaluating the condition on each poll and not cache it. It probably should not swallow exceptions silently either, or a genuine null pointer would look like a timeout.

Other places have to change too. MeTest and AddressTest switch their calls, and AddressTest drops its private settle in favour of the shared one. ExpertsTest changes its import. CommunityTest's await, and the base-class waitFor, should either be removed or made to delegate, once nothing else references them. I still need to search the rest of the test tree for stray callers.

For verification, the existing wallet, me, address and experts tests are the main check. They should pass unchanged apart from the helper name, and they should not pass when the awaited condition is never reached. A small test of the helper itself would be worth having. It should show that a condition which never becomes true fails within the timeout and does not hang. It should also show that work posted to the main looper runs before the condition is re-checked.